When code clears a listener on RelayMediaPlayer by passing null, for example to detach a screen during teardown, the call can crash with a NullPointerException. This happens whenever a buffering, error, prepared, completion or video-size event was queued while nobody was listening. Passing null should cleanly detach the listener and leave any queued event waiting for the next real listener.

RelayMediaPlayer keeps one listener per event type: bufferingListener, errorListener, preparedListener, completionListener and videoSizeListener. Next to each it keeps a pending record (pendingBuffering, pendingError and so on) for an event that fired while no listener was set. Each setter stores the new listener, and if a pending record exists it replays it right away through that listener and then clears it. The setter never checks the listener it was given. Calling the setter with null to detach therefore dereferences null as soon as something is pending. That is a normal case, because events keep arriving after a caller detaches.

The fix is to replay only when the incoming listener is non-null. The assignment still runs, so null still clears the field. With a null listener the pending record is not touched, so the event survives for whoever attaches next. I choose this over clearing the pending record on null because detaching should not throw away an event such as an error or completion that a later listener still needs. All five setters share the same shape and need the same guard. A test should call each setter with null while an event is pending and check that nothing is thrown, then attach a real listener and check that it receives the queued event exactly once.